In ObjectDumps, DebugStringBuilder spells out android.support.v4.util.ArrayMap by its fully qualified name each time it uses it, for the field type and for the construction. That clutters the code and is out of step with normal Java style. Clean it up so the code reads normally, without changing behavior.

DebugStringBuilder keeps a private final map of key/value pairs plus the simple class name of the dumped object. The map is declared as android.support.v4.util.ArrayMap<String, Object>, and the constructor creates it with the same fully qualified name. Nothing needs that qualification: no other ArrayMap type is in play that would clash. It is probably left over from quick editing. The fix is a normal import of android.support.v4.util.ArrayMap at the top of the file, then the short name in both places.

I am keeping the support-library ArrayMap rather than moving to the framework android.util.ArrayMap or a plain HashMap. Switching implementations could change iteration order in the dump output or raise the minimum SDK, and that is beyond a cleanup. If the project also writes the qualified name elsewhere, it probably deserves the same tidy-up, which still needs a look. Behavior is identical, so existing tests of the dump output only need to keep compiling and passing. No new test is needed.